When a student's link is scanned during start-up, the app has no way to hand that student's id to the main view model, so the scan is not routed. Worse, an authenticated start with no scanned id publishes the stored session token as the login value, and the splash screen passes it on as if it were a student id. The wanted behaviour: a scanned link goes through the same version and routing check as any start, and the main screen receives the scanned id, or nothing when no student was scanned.

Today `checkVersionAndRoute` picks one branch in order: update, onboarding, authenticated, not authenticated. In the authenticated branch it launches `ProfileRefreshAction` with `authToken ?: token`. When no id arrives, that falls back to the stored token, and the refresh publishes it to `loginToken`. The splash screen's `loginToken` observer now treats the value as a scanned student id, where null means "open main without a scanned student". So the fallback is the bug. I pass `authToken` alone and let null through, and I note next to the branch that the stored token is deliberately not published. I don't want to keep the fallback and filter it out in the observer, because the observer cannot tell a stored token from a real id.

For the scan itself, the delayed timer needs a callback that takes the encrypted student id. I add a small public entry point that forwards the id into `checkVersionAndRoute`. That keeps a scan on exactly the same path as a normal start: the version check, onboarding and the unauthenticated case still win over it. If the user is not authenticated, the scanned id is dropped and loading is simply set to false. That is acceptable, but worth keeping in mind.

Other callers need access too. The view model is now built through a creator outside this class's module boundary, so the constructor stops being internal, and `studentSync` becomes public for code that reads it elsewhere. I also add read-only aliases ending in Live that return the same event objects, so observers using either naming convention hit one instance. Tests should pin three things: an authenticated start without an id posts null to `loginToken`, not the stored token; a scanned id reaches `loginToken` unchanged; and a scan while updating or onboarding still fires those events instead.